In the level-complete window, the local variable that holds the number of the level just finished is called `lvName`. It is an int, not a name, so it misleads readers. It should be renamed to say what it holds, with no change to what the player sees.

In LevelCompleteWindow, the level number comes from `LevelManager.getLevel() - 1`, because setLevel has already moved to the next level. When that result is 0, the level has wrapped to 1, so the value becomes `LevelManager.getEndLevel()`. The value then goes into the "  Level …" line of `mText` with the aura score and bonus. Calling an int `lvName` suggests a string or label. I want a name that states its meaning, and `completedLevel` fits the existing comment about "the completed level". A similar clean-up renames the CreditsScene `splash` sprite to `finale`, matching `finale_region`.

This is a rename only. The wrap check, which still tests `LevelManager.getLevel() -1 == 0`, and the text format stay as they are. All three uses of the variable must change together. It is a local, so nothing outside the method is affected. A test, if one is written, should check that the displayed text is still "Level N" for a normal level and shows the end level after the wrap.